The game view's constructor carries needless clutter. It allocates a DisplayMetrics object only to overwrite it at once, and it builds the block matrix through reflection for no reason. Behaviour should stay exactly the same, but the setup should read plainly so it is easier to maintain.

In the constructor I create a new DisplayMetrics and then immediately replace it with the one from context.getResources().getDisplayMetrics(). The first allocation is wasted and suggests some intent that isn't there. I can simply initialise the variable from the resources call. screenW and screenH still come from widthPixels and heightPixels, so nothing changes there.

The block matrix is built with Array.newInstance(Integer.TYPE, dims) and a cast to int[][]. A plain new int[row][col] gives the same zero-filled array with the same dimensions, needs no cast, and is checked by the compiler. With reflection gone, the java.lang.reflect.Array import is unused and I drop it. Edge cases match either way: zero rows give an empty array, zero columns give row empty rows, and a negative size throws NegativeArraySizeException. A quick check is enough. After construction, blockmatrix should have row rows of col columns, all zeros, before loadLevel runs, and the screen sizes should match the device's display metrics.